When the driver opens the chat with the office and the earlier messages load, the office's messages stay unread on the backend. The office keeps seeing them as unread, and the driver's unread count never drops. Viewing the conversation in the app should mark the office's messages as read, so the backend's unread count for that driver goes to zero.

When the conversation's messages arrive, the activity fills `messages`, notifies the adapter and scrolls the list to the last item. Nothing tells the server these messages were seen, so the backend's unread count for the driver stays where it was. Right after that scroll, while the messages are on screen, I'll walk the list and call `ChatApi.sendMsgReadStatus` with the bearer token and the message's `Id` for every message whose `SenderName` differs from `driverName`. That condition picks out the office's messages and skips the driver's own. I'm choosing per-message calls because that is the endpoint `ChatApi` already exposes. Each call is enqueued asynchronously with empty callbacks. A failed read receipt is not worth bothering the driver about, and the message is probably marked again the next time the list loads. I wrap the loop in a try/catch that goes to `ApplicationClass.handleException`, as the rest of the activity does, so a null `driverName` or a missing API can't crash the chat screen.

One edge case: on every reload this resends receipts for messages that were already read. That's harmless if the endpoint is idempotent, which still needs a look. The chat test should first assert the backend reports one unread office message for `d-1`. It then opens the activity, waits for the three rows, and waits until the unread count reaches zero, before going on to check that a sent message reaches the server.